For the approval tabs 20125 and 20126, if the current user is missing or has no stations, the task operator filter is left exactly as the client sent it. A client could then pass arbitrary operator ids and see other people's pending approvals. The filter should always come from the user's own stations, and be empty when there are none.

Today, when the order source list is non-empty and the tab is 20125 or 20126, taskOperIdList is only set if umcMemInfoBO is non-null and getUmcStationsListWebExt() is non-null and non-empty. In that case it holds the station ids as strings. Otherwise reqBO keeps whatever taskOperIdList the request carried. The server should own this filter, so I always create the list and always call setTaskOperIdList. I fill it from the stations only when the user and the station list are non-null, and I drop the size check because an empty loop gives the same empty list.

This matches the excess approver handling just below, which already sets an empty list rather than null. The same guard appears in another controller with the same name, so it needs the same change there. It is also worth checking how the query layer handles an empty taskOperIdList, since an empty filter probably should match nothing rather than everything.

Tests should cover three cases. With stations 3 and 7 the result is ["3","7"]. With no user, or with no stations, a client-sent list is replaced by an empty one. On other tabs the list is untouched.